The interest tag screen no longer compiles: it assigns its tap handler to the tag adapter's `listener` property, and that property no longer exists. Tag tapping must work again so users can pick and unpick interest tags. The selection rules and the confirm-button refresh should stay exactly as they are.

In `InterestTagActivity`, the adapter for a category's tags is a `LoginTagsAdapter` built from at most 20 tags. The code wires it up by assigning an anonymous `LoginTagsAdapter.OnItemClickListener` to `adapter.listener`. Inside that handler, tapping a selected tag always deselects it, even at the limit, and the confirm style is refreshed through `initConfirmStyle()`. The adapter API seems to have moved to an explicit `setOnItemClickListener` method. Other screens are changing the same way: `setItemClickListener` and property assignment become `setOnItemClickListener`, and `leftImg` becomes `getLeftImg()`. So the property assignment here probably no longer resolves.

The fix is to pass the same anonymous object to `setOnItemClickListener(...)` and close the call with a parenthesis. The handler body stays as it is, so the selection logic does not change. I still need to confirm that `LoginTagsAdapter` has this method and that it takes `OnItemClickListener`. A test should pin down three cases: deselection works at the limit, selection is refused beyond it, and the confirm style updates after each tap.